The test helper in JSFilesTest writes test files with its own Files.writeString call, separate from the shared test file utilities that other build tests use. Tests should create files through one common path, so that behaviour such as creating parent directories stays consistent and duplicated logic goes away.

Right now JSFilesTest.write builds a File under the static temp root and calls Files.writeString on it directly. Other build tests already rely on the shared TestFiles class in com.galvedor.js.build. I want this helper to delegate to TestFiles.write(root, name, text) and return its File. That keeps the static write signature, so no test body has to change. Once nothing else in the file uses java.nio.file.Files, that import can go.

I'm assuming TestFiles.write returns the written File and creates any missing parent directories. The old code did not create parents, so nested names would have failed before. I still need to check its exact behaviour and charset, since writeString wrote UTF-8. No new test is needed: the existing JSFilesTest cases, which share a single root, should still pass unchanged. In the compressor test I'm also pulling the repeated kept-files array into one local variable.